In the shop goods list, after more pages have been loaded, pulling down to refresh does not reliably return the list to a clean first page, and pulling up afterwards does not fetch page 2 again. Refresh should restart paging so the list stays consistent.

The goods list pages through results with a pull-to-refresh view. A footer load probably advances a page counter, and a header refresh probably either leaves that counter where it is or appends the refreshed rows to what is already shown. Either way, a refresh after scrolling ends with duplicated or missing goods. The next pull-up then asks for a later page than page 2. The fix belongs in the activity's refresh path: reset to the first page and replace the list contents rather than adding to them. A more local tweak, such as trimming the list afterwards, would not fix the page counter that the next footer load depends on. The page should also probably advance only when a load succeeds, so that a failed request cannot skip a page.

The existing test already opens a goods detail from the list. I extend it after that step. First I scroll to the top, idle the main looper so the pull view sees the list at its top, and pull down. I expect exactly 10 goods, not an ever-growing count. Then I select position 9, idle again, and pull up, expecting exactly 20. That second check confirms page 2 is requested again. Both waits go through Backend.until because the loads are asynchronous.